On the order management screen, the table-type filter keeps working from the first list of orders it ever saw. Once orders reload (new ones arrive, or some are accepted or voided), filtering shows a stale set. Each filter should always apply to the orders just loaded.

Today the adapter's unfiltered list, mAllData, is captured on the first setTableTypeFilter call and then reused by every later filter. refreshOrderManage in the fragment only hands the adapter a possibly filtered list through setData. It filters by mTableTypeFilter against the host's table type map first. So mAllData is never renewed, and a reload never reaches the filter. I could have setTableTypeFilter snapshot mData each time, but mData may already be filtered, so that would lose orders.

Instead, I will keep a reference to the incoming list before the fragment filters it and pass it to a new adapter method, setAllData, after setData on both branches. setAllData copies it into a fresh ArrayList, so later changes to the caller's list cannot alter it. I still need to check whether the filtering step builds a new list or trims orderInfoList in place. If it trims in place, my saved reference would already be filtered. The adapter's field comment should describe the new lifetime. A test should load orders, filter, reload with different orders, filter again, and assert that the shown order ids come from the new data.